Several service classes, SubjectbalanceService among them, contain needless clutter. Some query results go into a local variable only to be returned on the next line. Some fully qualified type names repeat a type that is already imported. Some initial values are overwritten before they are read. This makes the code harder to read and review. The wanted outcome is a tidy-up with no change in behaviour: the same queries, the same parameters and the same results.

In SubjectbalanceService, findSubjectBeginBalance and querySubjectBalance each store the jdbcManager query result in a local `result` and then return it at once. In delAndInitNextDayPostion, the delete statement spells out java.util.Date.class. Date is already used unqualified in the method signatures, so it presumably resolves to java.util.Date and the qualifier adds nothing. I plan to return the query expressions directly and drop the qualifier. The SimpleWhere built in findSubjectBeginBalance stays as a named local because it reads better. The same pattern appears elsewhere, and I will clean those places in the same pass. Examples are the `cdate` copies of `dateStr` in BasicReportService, the ArrayList assignments that are overwritten at once in the draw services, the `tdActpayint` placeholders that just become BigDecimal.ZERO, and the duplicated `amt.compareTo(BigDecimal.ZERO) != 0` condition in AccountbanlanceadjustService. The last one is logically identical once one copy is gone. I also need to drop imports that become unused, such as ArrayList in BasicReportService.

The main edge case is ordering. Inlining a call like getSystemDate() into convertDateToString must not move it past any side effect. Here it stays in the same statement position, so evaluation order is unchanged. Removing the early ArrayList assignment in AssetpoolDrawService keeps behaviour only if the query result replaces the field before anything reads it, and it does so four statements later, none of which reads the field. Existing tests should still pass unchanged. A useful check asserts that querySubjectBalance passes the same formatted begindate and enddate and that the delete in delAndInitNextDayPostion still removes rows for the given bookdate.